The dialogs list screen carries placeholder names that read like leftovers. The long-poll handlers for codes 6 and 7 keep the looked-up dialog in locals named item6 and item7. The only scroll listener on the dialogs RecyclerView is called onScrollListener2, as if a first one existed. The same pattern shows up elsewhere in the app, with names like arg1, path2, dir1, _c_l and mContext1. These should be renamed to say what they hold. Behaviour must stay exactly the same, and the point is to make the code easier to read and maintain.

In the long-poll switch, cases 6 and 7 each turn the first element of the Long[] payload into a String peer id and look it up in chat_ids. Case 6 sets isRead and clears unread_count only when the last message is incoming. Case 7 sets isRead only when it is outgoing. Both call mAdapter.notifyDataSetChanged(). The numbered locals item6 and item7 just echo the case label. Each case is its own braced block, so both can use the name dialog without a clash. That name fits the comments, which already speak of "dialogs whose last message is incoming".

The scroll listener is a field assigned a RecyclerView.OnScrollListener that pauses image downloads while the list moves and resumes them after 150 ms idle. It is registered in the view setup through rvDialogs.addOnScrollListener. Dropping the "2" suffix means renaming the field and that registration together. Before I take the plain name, I still need to check the class for another member already called onScrollListener, and for any other place that refers to onScrollListener2. A clash would not compile, or would quietly shadow the field.

This is a pure rename, so nothing in the conditions, the payload casts or the adapter notifications changes. I apply the same idea in the related classes: sizeType in VKParse.getPhotoSize, thumbsPath and oldDir in CommonUtils, drawnCount/cellX/cellY in ShareImagePrinter, code and resultCode in the download service callbacks, and activity/context in ActivityDialog's static launchers. Any comment that names an old identifier, like the _c_l note, has to change with it. No new test is needed beyond the existing ones. The project should build, and read-state updates from codes 6 and 7 and the download pause while scrolling should behave as before.